IkeLogFragment observes the view model's current IP through calls that are hard to read, namely n_2.b(...) and .i(...). The sibling log screens are moving to the readable lifecycle API. This fragment should match them, so that the observation is clear and easy to maintain.

In onViewCreated, IkeLogFragment takes the currentIp() flow from IkeLogViewModel and passes it through n_2.b. It then calls .i with the view lifecycle owner and a callback that calls setCurrentIp. These names say nothing. Only the call shape, a flow going in and a lifecycle owner plus observer going out, suggests this is a flow-to-LiveData conversion followed by an observe. OpenVpnLogFragment and DebugInfoActivity use the same pattern and are getting FlowLiveDataConversions.asLiveData and observe. I want this fragment to read the same way.

The behaviour I intend to keep is the same: the callback stays scoped to getViewLifecycleOwner(), and the cast to String before setCurrentIp stays in place. The only other change is the import, from androidx.lifecycle.n_2 to FlowLiveDataConversions. I should check that nothing else in this file still refers to n_2. A useful test pins down that an IP emitted by currentIp() reaches setCurrentIp while the view is alive.